On the material screen that shows a parsed video, the save and link buttons are not dependable. Before any link has been parsed, the video page's no-watermark link and save buttons should do nothing at all. When a save fails, for example because the server no longer has the files, the waiting dialog should close and the user should see a toast: "图片保存失败" for pictures, "视频保存失败" for the video. No file should be left behind. At present the user can be left with a spinner that never closes and no explanation.

The screen hosts three pages driven by MaterialViewModel.mVideoData: page 0 saves a poster, page 1 saves the posters, and page 2 saves the video and copies the no-watermark link. Before a result arrives, mVideoData has no value, so the handlers need to check for that and do nothing rather than dereference it. On failure, the download path probably only handles success, so the saving dialog is never dismissed. I want every save path to route its failure to one place that dismisses the dialog, shows the right toast and removes any partial file. The page-level handlers should not each decide on their own.

To test this, I resolve a real link and then overwrite mVideoData with a VideoAnalysisBean whose video, poster and posters URLs carry a ".gone" suffix, so the test server cannot serve them. That exercises the real downloader rather than a stub. Before resolving, clicking the video page's link and save buttons must leave the clipboard without a primary clip. For each page, I click its save button (tapping titleText on page 1 to pick all posters first), capture the latest dialog, and wait up to 20 seconds for the exact toast text. Then I assert that the dialog is no longer showing. A final check that saved() is empty pins down that failed downloads leave no files.